When I tap "邀请" next to a phone contact, the SMS that opens has only a generic "come add me" line and does not carry my invitation code, so the friend cannot be credited to me. Coming back from the SMS app leaves the contact list as it was. I want the invite SMS to end with "我的邀请码是:" and my own code, and the contact list to be up to date when I return. Invites are how new users reach the app.

Right now LnContactsAdapter's click handler builds an ACTION_SENDTO intent to "smsto:" plus the phone number with spaces stripped. The body is a fixed sentence built from the app name, and the intent goes out through a plain startActivity. Nothing in it knows the user's invitation code, and nothing happens when the user comes back. The fix is to hand the tap to the screen's presenter with the cleaned number, probably through an invitation(phone) method. The presenter gets the code, builds the SMS and starts it for a result from the contacts activity, so the list can be reloaded when that activity resumes. The adapter then no longer needs Intent or Uri. ProfileTest will pin the exact body "我在近友等你噢!我的邀请码是:" plus the code.

The tests have to follow the new flow. The intent now comes from the current activity's getNextStartedActivityForResult, not from the application's next started activity. Building it is probably asynchronous, so the test needs a run.runFor(1000) first. In FriendsTest I check the number and that the body ends with "我的邀请码是:" plus me.code. Then I pause and resume the activity through the instrumentation to stand in for returning from the SMS app. After another wait the screen must show "1位好友可邀请", which proves the list was reloaded.

While I am in FriendsTest I also want the friend card's tv_fav to be empty before any remark is set, so the remark test starts from a known state. The other suites get small checks of their own: the "[同城]深圳市" entry in the group list, and the "没有找到相关群组" toast for a group search with no match.